The project kanban helper has picked up clutter that makes it harder to read and keep clean under static analysis. A loop casts an entry element that is already a DynamicObject. The team-entry loop assigns member and role to locals that are used only once. The attachment loop reads a "url" value it never uses. The exception handler builds a stack-trace string that goes nowhere. The URL helper assigns to a variable only to return it. Please tidy these spots without changing behaviour: same model values, same member maps, same notification, same returned URL.

The class has several spots where work is done and then thrown away. In the fund-entry loop, `fundEntry.get(i)` is cast to `DynamicObject` even though the collection already yields that type, so the cast adds nothing. In the team-entry loop, `member` and `role` are fetched into locals and each is used exactly once, in `memberMap.put`. In the attachment loop, `url` is read from the attach map and never referenced. In the catch block, a `StringBuilder` walks `e.getStackTrace()` and builds a string that is never logged or shown, so it only costs time on the failure path. At the end of the URL helper, `tempUrl` is reassigned just so it can be returned.

This is a behaviour-preserving cleanup, so I take the most direct form each time. I drop the cast. I inline the two `getDynamicObject` calls into the puts, because the keys passed to `memberMap.put` already name what each value holds. I delete the unused `url` read and the dead stack-trace builder. I return `address + tempUrl` directly. For the catch block I considered actually logging the built trace instead of deleting it. That would be a behaviour change, though, and the surrounding comment says the intended handling is to notify the user and continue with an empty list. So I leave the `showTipNotification` call and the fallback as they are, and logging can be its own decision later.

I need to check a few edge cases. The cast removal only compiles if `fundEntry` is typed as a `DynamicObjectCollection` or similar; the removed cast suggests it is, but I'll confirm the declaration. Inlining the getters keeps the call order and the null handling unchanged: a null chmember is still stored as null. Removing the `url` read also removes its `(String)` cast, which could in principle have thrown ClassCastException on a non-string value. That seems harmless, but it is the one observable difference. The trailing-slash check in the URL helper stays exactly as it is.

No other files need to change. A test should cover three things. The member maps should still carry chmember, chrole, chtelno, chnote and ischargech in entry order, appended to the list. The URL helper should still join the address and a relative path with exactly one slash. A forced failure in `saveAttachments` should still produce the billno notification and an empty file list.